Some of the time history helper methods return a Task that never completes when their guarding condition fails, so callers waiting on them hang. Separately, the paging query that fetches earlier attendance events can hand back one event more than the requested number of days. Every path should complete its task, and the page size should match the request.

Two of the methods build a TaskCompletionSource and only call setResult inside an if branch that fires a Firebase listener. When that outer condition is false, or for the boolean method when either of two nested conditions is false, nothing ever resolves the task, and any continuation waits forever. The fix is to add else branches that resolve right away: an empty ArrayList of AttendanceEvent for the list fetch, and false in both missing spots for the boolean method. I'd rather do that than throw or call setException, because callers probably already treat an empty list or false as "nothing to do".

The earlier-events query ends at earliestCheckInDate and asks for limitToLast(NoOfDays + 1). The extra entry is likely the boundary record that the caller already holds. So before the query I'll record maxEvents as NoOfDays and, after the loop, when the list is longer, drop index 0, the oldest item, so the list keeps the entries nearest the boundary. This is a guess worth checking. If the extra item is really the duplicate at the end, index 0 is the wrong one to drop. Tests should cover: the guard failing resolves each task, a full page returns exactly NoOfDays items, and a short page is left as it is.